When the screen-recording live screen sends the anchor to certification, it currently closes the whole app's activity stack, viewer screens included. Only the broadcaster tool's own screens should close, so the viewer's screens remain open underneath, matching how the camera recorder and upload flows should behave.

RecorderScreenActivity imports DYActivityManager from tv.douyu.control.manager, which is the viewer side's manager. When the certification dialog's onButtonClick fires, it starts certification and then calls finishAll() on that manager. Probably that tears down every screen the viewer side tracks, not just the tool's. The tool has no stack of its own to target. I'm giving it one: a DYActivityManager in com.dy.live.common, fed by BaseActivity's onCreate and onDestroy. Then I point this import and the call sites in the recorder, upload and HTTP callback code at it.

Here I call finishAllActivities(), which just delegates to finishAll(). That keeps the naming close to VODActivityManager's. finishAll copies the list before finishing and skips activities already finishing, so removeActivity running during onDestroy is harmless. A test should start certification from RecorderScreenActivity and check two things: every broadcaster screen is finishing, and a viewer activity below them is not.